The marketplace detail screen shows the wrong currency symbol on some devices. Prices are in euros, but the symbol comes from the phone's locale, so the same item can show a dollar or pound sign, and some language-only locales can crash the screen. The map pin for the listing also sits visibly offset from the hive's actual location. Prices should always show the euro symbol, and the pin should point at the spot.

The price block defaults to "€". On API 24 and up, it replaces that with the symbol from Currency.getInstance(Locale.getDefault()). That picks the currency from the device's country and not from the listing, so the same price shows different symbols on different phones. The existing comment also says getInstance throws IllegalArgumentException when the default locale has no country. Since every price is in euros, I will look the currency up by its code with Currency.getInstance("EUR"). That fixes the currency and removes the crash path for a country-less locale. I keep getSymbol() without arguments, so the result is the euro symbol as rendered for the display locale. On some locales that may be "EUR" rather than "€", which seems acceptable. The fallback below N stays "€", and I will update the comment to match. A test should run with a US and a language-only default locale and check that the euro symbol appears, with no exception.

Separately, the marker uses anchor(1.5f, 1.5f). Anchor values are fractions of the icon's size, so 1.5 puts the anchor point outside the bitmap and shifts the icon off the coordinate. For a pin-style icon, anchor(0.5f, 1.0f) puts the bottom-center on the LatLng.